On Android 12 and later, turning on autoplay without Bluetooth connect permission, and with no rationale due, sends the user straight to the app's system settings page. The system permission prompt is never offered. Users should get the normal permission request first. Only after they deny it should they be sent to settings.

Today showBluetoothPermissionDialog handles two cases. If a rationale is due, it shows a guide dialog that re-requests the permission when closed. Otherwise it assumes the permission is permanently denied and shows the manual-settings dialog. That assumption is wrong on a first request, because shouldShowRequestPermissionRationale also returns false before the permission has ever been asked. I can't tell "never asked" apart from "denied for good" using that call alone. So I'll keep a fragment-level flag that records a denial with no rationale. While the flag is unset, the no-rationale path calls requestBluetoothPermission directly. In the denial handler, which already turns autoplay off and unchecks the switch, I'll set the flag when no rationale is due and show the dialog again, so the settings redirect follows.

The flag lives only in the fragment, so a new instance will probably ask once more. That seems acceptable. The settings test now has to handle the permission request that comes first. It should check that BLUETOOTH_CONNECT was requested, deliver a denial through onRequestPermissionsResult, and only then expect the manual-settings dialog and click through it.